This data-binding implementation for the counting-list detail screen calls and overrides members whose names are unclear: D for the field-change callback, a for attaching a list adapter, and b for setting text. These do not match the published data-binding and collection-adapter APIs, so the class is hard to read and does not line up with the library it depends on. The override also takes its arguments in a different order from the library's field-change callback. I want the class to use the library's real entry points with their real signatures, so it builds against those libraries, while every view keeps binding exactly as it does today.

Today the class overrides D(int localFieldId, int fieldId, Object object). It switches on localFieldId and sends the observed LiveData and fieldId on to per-field handlers. Its comment says an unknown id returns false and requests nothing. In the binding pass, each block is guarded by a dirty-flag mask, such as 0x184 for the counted-children list or 0x1c0 for the not-counted list. Inside, it calls BindingRecyclerViewAdapters.a with five arguments and TextViewBindingAdapter.b for the title, summary and count texts. The visibility calls through GenericAdaptersKt.goneIf and visibleIf already use readable names.

The cause is a naming mismatch. The library's callback is onFieldChange(int localFieldId, Object object, int fieldId), so D is not a real override of it. The text setter is setText. The recycler helper is setAdapter, which takes seven parameters. That means the two extra trailing slots have to be supplied as well. I'll fill them with null, the same as the two nulls already passed.

Other approaches exist, such as adding thin wrapper methods named a and b, or keeping D and delegating to it from onFieldChange. I'll rename in place instead. Wrappers would leave two names for the same call. A delegating D would keep the wrong parameter order alive. Reordering the onFieldChange parameters does not affect the switch body, because it refers to the parameters by name. I have to keep the Object and int types straight so the handlers still receive the LiveData and the field id correctly. The same signature change is needed in the sibling bindings: contact persons, diary albums, diary post detail, manage child absence and calendar event selection. There the recycler calls also gain the two extra nulls, and the text calls become setText. Other calls those files make, such as Q or the LiveData .d() read, still need a look.

The masks and the values pushed stay as they are. The not-counted text still goes to both mboundView3 and mboundView7, and both lists still share the same item binding built from viewModelOnItemBind through BindingCollectionAdapters.toItemBinding. A value left at null or false by an else branch is still never pushed, because each write keeps the mask of its read. Passing null for the new adapter parameters probably makes the library use its default adapter and default behaviour, matching today's five-argument call. I'll confirm that against setAdapter's handling of nulls.

A test should inflate this binding with a view model and check several things. Changing the total-children LiveData should update mboundView2, and setting the not-counted text should show it in both text views. Both recycler views should get adapters holding the counted and not-counted items. Calling onFieldChange with an unknown localFieldId should return false. The build itself has to show that onFieldChange really overrides the base class method.